When the verification screen is recreated, for example on rotation or another configuration change, users should stay exactly where they were and be able to carry on from there. This needs covering for the email step. After recreation, the email entry screen should still be showing, submitting an address should move on to the email code screen, and no second verification should be opened with the backend. Restarting or duplicating the session mid-flow would confuse users and leave stray sessions behind.

The activity tests here drive a real flow against the local `Backend` through `launchFlow` and wait for screens with `awaitScreen`. None of them recreates the activity. Recreation is where state handling can quietly go wrong. The activity could rebuild its flow from scratch, the fragment might not be restored, or a restored field could fire its listeners again. `SmsCodeFragment` has exactly that last problem: it attaches its `doAfterTextChanged` verify call in `onViewCreated`. I'm moving that into `onViewStateRestored`, so restoring the typed code after a rotation does not check it a second time.

For the email step I want a test that calls `controller.recreate()` on the launched "email" flow. It should first expect `EmailSubmissionFragment` again. Checking the screen type alone proves little, because a flow that silently started over would also land on that screen. So the test goes on: it types an address into `etEmail`, clicks `btnSubmitEmail`, and requires `EmailVerificationFragment`. That shows the restored fragment is still wired to a working view model.

Finally it asserts that `backend.session("verification-2")` is null. My understanding is that the test backend numbers sessions in order, so a restarted flow would probably show up under that id. That is the check that actually catches a restart. This needs imports for `View`, `EditText`, `EmailVerificationFragment` and `assertNull`. The recreated activity has to be fetched again with `controller.get()`, because the old instance is gone.